In the Library screen, the loop that decides which product-type tabs to build uses local variable names that don't say what they hold. One name is unclear and the other is a cryptic abbreviation, which makes the enable-flag lookup hard to follow. Rename them to describe their contents, with no change in behaviour.

The loop walks idTipo down from tabCount - 1 to 0. For each product type it upper-cases the name with the US locale and adds an "S" if the name doesn't already end in one. It then reads the boolean config item "ENABLE_" plus that string. If the flag is true and the tab exists, it lists compositions for that type. Otherwise the type gets an empty list, and any non-empty list raises nonEmptyCount. The upper-cased plural sits in tipoImg3, whose meaning is unclear, and the flag sits in eC. Someone reading "ENABLE_" + tipoImg3 can't easily tell it is the plural type key the comment describes, such as ENABLE_CARDS.

I'll rename them tipoPlural and enabled, and use the new names in the condition and in the debug log. The lookup string, default value, condition and log text stay the same, so no behaviour changes. A matching rename in the Photo constructor, googleId to path, fits the same cleanup. A test could pin that a type like "card" still checks ENABLE_CARDS, and that a disabled type still gets an empty list and no tab.